In the event history screen, switching months with the month buttons can leave things in a bad state. The highlighted month button sometimes shows the previous month instead of the one just loaded. Also, if a month load is cut short, later pull-to-refresh stops behaving normally. The buttons and list should always match the month being shown and return to normal afterwards.

When a month button triggers a load and the events come back, the success branch calls onRefreshComplete, resets mMonthButtonClicked, puts the list back into PullToRefreshBase.Mode.BOTH and sets the adapter's events. But it highlights the button with updateButtonUi(mCurrentMonth), which is probably still the old month at that point. The fix is to pass newMonth, the month that was just fetched, so the highlight matches the list. There is also an earlier path, where a refresh in progress gets ended while mListView.isRefreshing(). It completes the refresh and makes mMonthButton2 and mMonthButton3 clickable again. It does not clear mMonthButtonClicked or restore Mode.BOTH, so the fragment can stay in the month-click mode it set up.

I'll add those two resets to that branch so the two exit paths match. I'll leave mCurrentMonth handling alone. It still needs a look to confirm it gets updated somewhere. Tests should check that after a month switch the highlighted button is the new month. They should also check that after an interrupted load, pull-to-refresh works in both directions and the next month click is treated as a fresh click.